The binding classes look up child views through the project's own ViewFinder helper, and different classes call different methods on it. Every binding should use the standard androidx.viewbinding child-view lookup instead, so the lookup behaves the same everywhere and the in-house helper is no longer relied on.

TitleLinesBinding.bind looks up titleline1View, titleline2View and titleline3View one after another with ViewFinder.findChildViewById. Before each lookup it sets id, and a null result stops the nested chain. Only when all three are found does it cast the inflated root to RootLayout and build the binding. The same pattern appears in SettingsBinding, BottomSheetLayoutBinding and OptionsBinding. Some of those call ViewFinder.findViewById rather than findChildViewById, so the bindings are not consistent. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one the view binding library provides.

I am changing only the calls. I write the fully qualified name rather than adding an import, which keeps the edit local and avoids any clash with existing imports. The id bookkeeping, the null checks and the RootLayout cast do not change, so a missing view is still reported by the same id as before. A test should inflate each layout, check that bind still fills every field, and check that removing a child still reports that child's ID. I still need to look at whether ViewFinder's methods search only direct children or the whole tree. If the scope differs, deeply nested IDs could now resolve differently. I also need to decide whether ViewFinder can go once no callers remain.